The settings screen has been replaced by a new settings activity, SettingsActivityNew. Input-text dialogs opened there are no longer tracked as the open dialog, so a barcode scanned while such a dialog is up no longer reaches it. The new settings screen should track its open dialog the way the old one did.

The helper in ViewUtils receives a DMBaseFragmentActivity and a DMInputTextDialog. It stores the dialog in openedDialog only when the activity is an ActivitySettings, and does nothing for any other activity. The settings screen is now SettingsActivityNew. That class also extends DMBaseFragmentActivity and has a public openedDialog field, which its comment describes as the open input dialog that receives a scanned barcode. Because the type check still names the old class, dialogs opened from the new screen are never recorded.

The smallest fix is to point the import, the type check and the comment at SettingsActivityNew. The no-op for other activities stays as it is. I could also move openedDialog into the base activity, but other activities probably do not expect a barcode to go into a dialog, so I am not widening the behaviour.

I still need to check whether anything else refers to ActivitySettings. A test should confirm two things: the dialog is stored on a SettingsActivityNew, and any other activity is left untouched.